In the quiz screen, the solution area sometimes shows content from an earlier question when moving between questions. A math solution can appear next to a stale plain-HTML solution, or the reverse. Separately, the quiz countdown timer keeps running after the quiz view is torn down. That can fire callbacks on a dead view and cause crashes or stray navigation. Only the right solution view should show, and the timer should stop when the view goes away.

When a solution is displayed, the code looks at whether question.getSolutionText() contains "</math>". If it does, it shows the MathView in slotK. If not, it shows the AdvancedWebView in slotI and calls loadHtml. Each branch makes its own view VISIBLE but never hides the other one. The same binding is probably reused across questions, so a view made visible for a previous question stays on screen. The simplest fix is to set the other view to GONE in each branch. That keeps the branch structure and doesn't require resetting both views up front somewhere else.

For the timer, countDownTimer keeps ticking independently of the fragment lifecycle. I'll override onDestroyView, cancel the timer if it isn't null, and then call super. onDestroyView fits better than onDestroy because the tick and finish handlers probably touch binding views. The null check covers quizzes where the timer never started.

Tests should cover two things. First, a math solution followed by an HTML solution leaves only slotI visible, and the reverse order leaves only slotK visible. Second, destroying the view stops any further timer callbacks.